The active-bid test that follows a placed bid in its notification is slow and relies on luck. It waits up to 30 seconds for the notification to pick up another bidder's bid, up to 30 more after bidding from the notification, and up to 80 for the lot to close. It passes only if the service's own live connection happens to join the lot's room in time. I want the test to trigger the catch-up deterministically, to check that the bid from the notification actually reached the back end, and to finish with short waits.

Right now the test opens a lot from home, places a bid, and sees "Garden lights set: €83.00 · 4 bids" in the notification. Then another bid of 8500 is placed through StubBackEnd, and the test just polls for up to 30 seconds until a notification reads "€85.00 · 5 bids". The comment admits the reason: the service's live connection may take a while to open. After tapping the "Bid €86.00" action, it again waits up to 30 seconds for "€86.00 · 6 bids". Last, the stub lot closes in 75 seconds and the test waits up to 80 for the notifications to clear. So the whole run depends on a background connection timing out and retrying.

The service probably listens for network availability and refreshes or reconnects when the network comes back. Robolectric's ShadowConnectivityManager exposes the registered networkCallbacks, so the test can act like the device and call onAvailable with a ShadowNetwork.newInstance(1) on each one. I'll put that in a small networkBack() helper and call it right after the other bidder's bid. Then the default idleUntil timeout should be enough. That is better than making the timeouts longer, which keeps the flakiness and just makes the slow path slower. It is also better than reaching into the service's connection, which would couple the test to internals.

The action tap is trickier. If I nudge the network before the bid from the action has reached the stub, the refresh could fetch the old price and the test would race again. So I first poll the stub's lot endpoint, reading "$url/api/v1/lots/1012" with URL.readText, until it contains "\"price\":8600". Only then do I call networkBack() and wait for "€86.00 · 6 bids". This also checks directly that the action posted the right amount to the back end, not only that the notification changed.

With the live connection out of the critical path, the lot can close sooner. I'll start the stub with lastLotClosesIn = 30 and wait up to 40 seconds for shownNotifications() to be empty. One thing to verify is that the earlier steps still fit well inside those 30 seconds, so the lot doesn't close before the €86.00 bid is observed. The final assertion that texts() is empty stays the same.